In the reply comment adapter, the two places that decide how a comment's timestamp is displayed keep their two formatted dates in variables named `currentYear` and `dataYear`. Each variable actually holds a full yyyyMMdd date, not a year. The names mislead anyone reading the same-day / same-year / other-year branching. I want these locals to describe what they hold, so the display logic is clear and easier to check. The visible behaviour must stay exactly the same: time only for today, month-day plus time within the year, and the full date otherwise.

Both view-binding spots in the adapter format `System.currentTimeMillis()` and `comment.createTime` with the pattern "yyyyMMdd". They compare characters 0–4 (the year) and 4–8 (the month and day) to choose between "HH:mm", "MM-dd  HH:mm" and "yyyy-MM-dd  HH:mm". The comment above the first block already explains this layout. Still, the variables are called `currentYear` and `dataYear`, so a reader sees `currentYear.substring(4, 8)` and reasonably wonders how a year has a month and day. That naming is the whole problem; the logic itself is not being touched here.

I'm renaming them to `currentDate` and `commentDate`. That says they are full dates and ties the second one to the comment it came from. I considered going further: comparing the whole strings for the same-day case instead of two substring checks, or switching to calendar fields. Either would change the shape of the condition, and this is meant to be a pure naming cleanup. So I keep every substring call, bound and format pattern as they are and change only the identifiers. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm leaving that alone too, so the edit stays mechanical and easy to review. Both occurrences need the rename, including every use inside the `if` and `else if` conditions, or the code won't compile.

Since these are locals, nothing outside the method depends on the names. A few similar misleading locals elsewhere (a footer view, a decor view) are getting the same treatment in the same sweep. A test only needs to confirm that output is unchanged. A `createTime` from earlier today should give "HH:mm". One from another day this year should give "MM-dd  HH:mm", with the two spaces. One from a prior year should give the full-date form.